The analytics calls in the trip passenger-details tracking no longer match the current Firebase repository and parameter-model API. The shared tracking layer now uses new names. Event calls take `eventName` and `eventParams`. Page-view params use `pageTitleCustom`, `pageContext` and `siteSection`. Overlay params use `responseRequired`, `componentSelectorName` and `componentType`. This class still uses the old names, so it no longer fits the shared API. It should be brought in line so that it builds and keeps sending the same events and values, with no change in behaviour for analytics consumers.

This class sends three kinds of events through `firebaseRepository`. The frequent flyer API response goes out as a GTM event: page-view product params merged with objective and auto-fired fields. An error overlay goes out as a GTM event built from `OverlayParams`. The passenger overview and special assistance pages go out through `sendPageViewEvent`. All of these use the old argument and property names: `eventKey`/`params` on `sendGTMEvent`, `pageId`/`pageCategoryDepth1`/`pageCategoryDepth2` on `PageViewProductParams`, and `hasDynamicContent`/`overlayId`/`overlayType` on `OverlayParams`. The shared models and repository have moved to a new vocabulary, and sibling classes such as the trip-detail GTM tracking and the passenger-details event tracking are being moved over with them.

The fix is a direct rename at each call site. `pageId` becomes `pageTitleCustom`, depth1 becomes `pageContext`, and depth2 becomes `siteSection`. `hasDynamicContent` becomes `responseRequired`, `overlayId` becomes `componentSelectorName`, and `overlayType` becomes `componentType`. The string values stay exactly as they are. I could add deprecated aliases in the models, but the shared layer has already dropped the old names, and keeping aliases would spread two vocabularies across trackers. Renaming at the callers is simpler and matches what the other trackers do.

One subtlety: `sendPageViewEvent` still takes `params`, while `sendGTMEvent` now takes `eventParams`. I should only change the GTM calls and leave the page-view argument name alone. The extra map in the frequent flyer response and the `options = listOf("close")` on the overlay should pass through unchanged. What the output keys of `toMap()` look like under the new property names is decided by the model, so it needs a look rather than an assumption. Tests should check that each tracker calls the repository with the expected event name and with maps or params holding the same literal values as before.